The gain computation in the playback service's audio write loop copies calibration, hum and accent into one-use temporaries on an already crowded line before passing them on. The temporaries add nothing and make the line harder to read. The line should be simpler, and playback must behave exactly as it does now.

For each chunk, the loop picks `currentMix`, which is `mix` or `mix.withoutHum()` depending on `pair.song.hum` and `mix.hum`. It then copies `calibration`, `pair.song.hum` and `accent` into `currentCalibration`, `currentHum` and `currentAccent`. Each copy is read exactly once, straight away, in the call to `PracticeModel.calibratedLevels`. Passing the fields in directly still reads each one once per chunk, in the same expression. The snapshot the comment promises comes from computing `gains` once and handing that array to `mixer.read` for the whole chunk. The temporaries have no part in it, so the comment stays true and I leave it in place. I keep `currentMix`, because that expression chooses between two mixes. The same kind of redundant alias, `d` for `dialog` before `dismiss()`, exists in the dialogs code and gets the same cleanup.

Nothing outside this expression changes in the playback service. `frames`, `mixer.read` and the blocking write loop stay as they are. If a test is added, it should probably check that gains for a chunk are computed once from the current mix, calibration and accent settings, and that a song without hum still gets the mix with hum removed.